The calculated speed sensor keeps its polling scheduler thread alive after a reset, so a sensor that has been reset and never started again still holds a live thread. Resetting should release that thread. Starting the device again after a reset must still resume the once-per-second speed polling.

At the moment onReset cancels calcTask and removes the crank listener, but it deliberately leaves the scheduler running so the next startDevice can reuse it. So every reset sensor keeps an idle executor thread until the object is collected, and that may be never if something still holds a reference to it. The fix is to call scheduler.shutdown() in onReset. I could null out the scheduler instead, but then every use would need a null check. It is simpler to keep the field and have startDevice check scheduler.isShutdown(). If it is shut down, startDevice replaces it with a fresh single-thread Executors.newScheduledThreadPool(1) before it schedules the fixed-rate task.

There are some edge cases. With shutdown() (not shutdownNow()), a task that is already running can finish. Its future has already been cancelled with cancel(true), though. Calling onReset twice is harmless, because shutdown is idempotent. The field probably has to be non-final so it can be reassigned; that still needs a look. A test should reset the sensor and check that the scheduler is shut down. It should then call startDevice again and check that the polling runs once more.